When a customer edits a basket item and switches a radio option, the sub-options picked under the previous choice are not fully dropped. Their prices are reset, but the sub-option entries stay in the item's option list. If the new choice has no sub-options, the old sub-option panel also stays on screen. The edited item can then carry add-ons that no longer belong to the selected option, and the screen shows them too. Switching a radio choice should drop the previous choice's sub-options, both from the order data and from the screen. The add-item dialog should behave the same way.

In the update-basket dialog, both radio-selection listeners respond to a new choice by resetting price4 to an empty list. That clears the sub-option prices. The existing comment says outright that arrOrderItemOptions2 is not cleared, so the OrderItemOption entries created for the earlier choice's sub-options stay in it. In the second listener, lnContainer2 is cleared and rebuilt only when the new parentOption has option groups. Choosing an option without sub-options therefore leaves the old panel visible. Order data and UI drift apart from the price total.

I want one helper, used from every place a radio is checked, that undoes everything tied to the previous choice. It walks arrOrderItemOptions2 with an iterator and removes entries whose getParentOption() is non-null. The top-level radio and checkbox selections have no parent option, so they are kept. It then empties lnContainer2 and sets it GONE. I use an explicit Iterator rather than a for-each loop so removal doesn't throw a concurrent modification exception. I call it right after price4 is reset, in both listeners. The existing branch that rebuilds the panel when the new option has sub-options still runs removeAllViews and getlinearChild2. I should check that getlinearChild2 makes lnContainer2 visible again, since the helper has just hidden it. If it does not, the new choice's sub-options would never appear.

A possible edge case is a parent-linked entry that belongs to a different radio group. A helper that removes every parented entry would drop that too. The dialog seems to show only one sub-option panel at a time, so this probably matches current behaviour. AddItemDialog has the same flow, so it gets the same helper and calls, and its comment about entries staying behind needs updating. The stale comments here need rewording as well. The free-option price2 quirk is outside this task.

A test should select an option that has sub-options, tick a paid sub-option, and then switch to a plain option. Afterwards arrOrderItemOptions2 should hold no parented entries and lnContainer2 should be empty and hidden. Switching back should show the new sub-option panel.